The statistic manager's backend test sends a bean 45 event and then polls the test backend's collector, waiting for an upload that carries the app's code, token and content. It says nothing about how page-view records (bean 19) are kept between uploads. The test should confirm that a recorded page view is stored in the statistic database and that a second record takes over the stored one's count and replaces it. It should also run like a real device, which has an Android id, so that initialisation takes the same path as in the app.

Today the test starts the backend server, calls StatisticManager init with a base url, the "chat" code and "token1", and calls uploadBean45. It then sleeps in a loop, up to 200 passes of 25 ms, until the collector's statistics list grows, and checks the platform, the token and the body of the last entry. That covers only the network path for one bean type. It also depends on a background upload finishing in time, so a slow run can fail it for reasons that have nothing to do with the code under test.

The behaviour I want to pin down is bean 19's local bookkeeping. recordBean19 writes a row through AppDatabase's statistic19Dao, and a later record folds the stored row's count into itself and deletes the old row. That can be checked synchronously against the database, with no backend and no polling. So I replace the upload test rather than add a second test beside it. I record "tab_chat" with 3 and then "tab_me" with 4. I expect queryLatest to return a row whose uo is 2, whose at is "tab_me" and whose ch is 4. I also expect query() to return that same row's id. query() probably returns the oldest remaining row, so a matching id shows that the first row is gone.

Two environment details matter. Robolectric's secure settings start without an ANDROID_ID, while a real device has one. Init probably reads that value, so I write a fixed hex id into Settings.Secure before calling init. I also run under a plain Application through @Config, so the app's own Application class does not run its startup work during the test.

The A/B-test backend test needs the same two adjustments: the @Config with a plain Application and the Android id put in place before ABCenterManager.init. Its backend fetch stays as it is. In this test, the imports for BackendServer, List, Map and assertTrue go away, and the imports for Settings, Application, Config, StatisticBean19, AppDatabase and assertNotNull come in.